The theme catalog data (card theme ids, car skin ids, adjustable skins, skin normalisation, pro-style detection and the display labels) is split between two classes, and the entitlement code still reads it from the older one. This leaves two places that can drift apart on ids, ordering or labels, so a card or car could be named or matched differently depending on which screen asks. All theme and skin lookups in the entitlement code should come from the one device/theme repository the rest of the app already uses. The ids, ordering, labels and product names must stay exactly as they are now.

EntitlementManager asks ThemeCatalog for everything it knows about themes. That covers the card list in THEME_IDS, the car list in CAR_SKIN_IDS, the adjustable list in SKINS, normalizeSkin and isProStyle, and the labels from getCardLabel, getPositionLabel and getPositionArt. Callers elsewhere, such as CarProfile, already consult DeviceRepository for the same kind of question through DeviceRepository.isProStyle and isKnownDeviceId. So the app has two sources for one catalog. I want EntitlementManager to read from DeviceRepository as well, so there is a single source.

I could keep ThemeCatalog as a thin wrapper that forwards to DeviceRepository. That would leave every reference in EntitlementManager untouched. But it keeps an extra name around that people would keep importing, and the two classes would drift again. Other classes are already being moved onto the same names: LicenseManager becomes EntitlementManager in CarProfile, ResourceLoader and ThemeApplier, and DeviceEntry becomes DeviceInfo. It is cleaner to point EntitlementManager straight at DeviceRepository now. The edit is mechanical, one class reference swapped at each call site. No logic moves.

The thing I must not break is ordering. buildStateSignature writes one flag per id: first every THEME_IDS entry, then every CAR_SKIN_IDS entry, then every SKINS entry. If the arrays in DeviceRepository list the ids in a different order, or hold more or fewer of them, the signature changes meaning even though the code looks the same. Anything that compares a stored signature with a fresh one would then see a difference. I still need to check that DeviceRepository exposes these three arrays with the same contents and order as the ones they replace.

The same concern applies to normalizeSkin. adjustThemeIdFor joins ADJUST_PRODUCT_ID, a dot, and the normalised skin. hasAdjustOption compares the normalised option with "night_pro". If DeviceRepository normalises even slightly differently, the product ids change. The label lookups feed the display names: card label plus "卡片", car label plus "车模", and getPositionArt as the fallback for adjust themes after substring(13) drops "theme.adjust.". Those strings have to come out the same too.

A few things stay exactly as they are. themeIdFor keeps its order: pro styles first, then ADJUST_CONTROLS_KEY, then cards, then cars, with "" for anything unknown. themeIdForCar keeps its two aliases, "lamborghini_aventador" to "aventador" and "bugatti_bolide" to "bugatti". Outside this class, the callers move with the rename. CarProfile switches to requestSessionFor, redeemCodeFor, isAdjustTheme, hasCardEntitlementFor, hasCarEntitlementFor and hasAdjustOption. ResourceLoader calls EntitlementManager.getInstance, themeIdForCard and themeIdForCar, and ThemeApplier calls EntitlementManager.getInstance and hasAdjustOption. Once those are done, I need to confirm nothing else still imports ThemeCatalog before I drop it.

For tests I want to pin down the data, not the wiring. The signature's length should equal the sum of the three array sizes, and each position should map to the same id as before. themeIdFor should give the same result for a sample card id, a sample car id, both alias ids, a pro style, ADJUST_CONTROLS_KEY and an unknown id. adjustThemeIdFor should give the same result for a mixed-case or otherwise un-normalised skin. The display-name fallback should return the same card, car and adjust labels it did before. Those checks catch any mismatch between the two catalogs, which is the only real risk in the move.